Request ids for network calls are typed as bare numbers at every call site, and the same endpoint's id is repeated across several screens and this SDK class. It is easy to mistype one or let copies drift apart. Each endpoint's id should be defined once and referenced by name.

In this class, wxLogin posts to HttpApi.WECHAT_LOGIN with the literal 10014, and wxBinding posts to HttpApi.BIND_WECHAT with 10017. The same 10017 also appears for BIND_WECHAT in other screens, so nothing but memory keeps those copies in step. Callbacks that branch on the id make this fragile. A listener compares id against 10004 to pick out getUserInfo responses, and a silent mismatch would make it drop responses.

I'll give each endpoint an id constant next to its URL in HttpApi, and pass HttpApi.WECHAT_LOGIN_ID and HttpApi.BIND_WECHAT_ID here. Keeping the id beside the URL ties the two together better than a separate enum or a per-class constant would. For existing endpoints the values should probably stay the same as the current literals, so that any code still comparing raw numbers keeps working. That still needs a look across the project. A test should pin down that WECHAT_LOGIN_ID is 10014 and BIND_WECHAT_ID is 10017.